In SyncData.saveResponseToProjectsTable, the verbose log calls use meaningless tags such as "123dsdfdfs4512345" and "123dsds4512345". In logcat these cannot be tied to the class or filtered sensibly, which makes sync debugging harder. The log output from this method should carry a recognisable tag naming where it comes from, and behaviour should otherwise stay the same.

saveResponseToProjectsTable writes three Log.v messages while it parses the sync response. The first comes on entry. The second comes after the "task_detail" array is picked, or after an empty JSONArray is used in its place. The third prints the shift_swap_settings object when that value is not "[]". Each call uses a different random digit-and-letter tag. Nobody can filter for them, and they say nothing about their source. I will give all three the tag "SyncData", after the class. That way one logcat filter catches everything this method emits.

The message bodies stay exactly as they are: "dfd", "ghf" and the jsonObjectNew dump. That keeps the change small and does not alter any log content. I could add a private static TAG constant. With only these three call sites, a literal string is enough and leaves the class's fields alone. Other log calls in the file may still use odd tags. They still need a look, but they are outside this edit. No logic, control flow or data handling changes, so there is no behaviour for a test to pin down. Compiling and checking logcat filtering by "SyncData" is sufficient.